When the current step of a navigation route has no coordinates left, the session's current step should report no remaining points and no visible points. Today that case is not handled properly. An empty route must yield empty point lists, so the map simply draws nothing for it.

In NavigationRouteState, visiblePoints is set to all of remainingPoints only when remainingPoints.size() == 1 or there is at most one step. Otherwise it goes to the branch that turns the first step's edge index into an index within remainingPoints and cuts the list there. With zero remaining points and several steps, the code takes that cutting branch even though there is nothing to cut. That probably gives a bad index or an out-of-range slice. Changing the check to <= 1 sends the empty list to the simple branch, so visiblePoints is the same empty list. That is better than adding another guard inside the slicing code.

I still need to look at how remainingPoints is built from the step coordinates when they are empty. The test should take the "STRONG" guidance, clear the coordinates of step 1, build a NAVIGATING session, and assert that both getRemainingPoints() and getVisiblePoints() on the current step are empty.